Two timeline problems need fixing. Changing the zoom scale can crash when no day is listed. Its regrouping also rewrites the adapter's day data off the UI thread while the list may be reading it. Separately, removing certain special-state events from the timeline releases a tone colour they probably never held, which can disturb colour assignment for other events. The timeline should zoom reliably and keep colours consistent.

In ScaleChangeListener.onScaleLevelChanged the AsyncTask's doInBackground reads timelineAdapter.dayPositions, takes the last entry, and passes the start of day of that day's first PairTime to UnitEventsUtils.regroupEvents, which rewrites timelineAdapter.dayPairs. Two things are wrong. When dayPositions is empty, get(size() - 1) asks for index -1 and throws. And dayPairs is adapter state that the list reads on the UI thread, so mutating it from a background thread is a race. My fix is to move the regrouping into onPreExecute, which runs on the UI thread, and return early when dayPositions is empty. doInBackground then just returns null. I keep the AsyncTask rather than calling regroupEvents directly because the rest of the task, probably an onPostExecute refresh, depends on this sequence, and I don't want to rework it. I also update the comment to say "on the UI thread" and to cover the case where no day is listed. The existing empty pairTime check stays.

In the removal path, the else branch calls TimelineUtils.removeToneColor for every entity that doesn't trigger the clear-all branch. Events whose timelineState is -2 or -3 are probably ones that were never given an assigned colour, so removing "their" colour can free a colour another event still uses. I restrict that call to the other states. Tests should pin down that scaling with no listed days does not crash, and that removing a -2 or -3 event leaves assignedColors unchanged.